StartMeetNowTest starts a meeting and ends without leaving it. That meeting stays active in MeetManager for whatever test runs next in the same process, so later meeting tests can start in an unexpected "already in a meeting" state. After each test, no meeting should be left running.

Right now StartMeetNowTest has only a @Before that signs up "Pat" through MeetTestUtil.signUp, and it does no cleanup. Its test starts a meeting, probably through LiveMeetActivity, and MeetManager is a singleton reached through getInstance(). Whatever meeting the test starts therefore outlives it. Tests that decide between "join" and "busy" based on MeetManager.isInMeeting() can then see leftover state, and the result depends on test order.

The fix is an @After that calls MeetManager.getInstance().leaveMeet() and then MeetTestUtil.idle(), so any posted work from leaving finishes before the next test. This matches what the other meeting tests use. I prefer cleaning up in the test that creates the state over only guarding in the next test's @Before. Guarding there still helps, though, and the busy-dialog test does both. I assume leaveMeet is harmless when no meeting is active, since it runs even if the test fails early; that still needs a check. Existing assertions stay the same.